On the device-info edit screens, the "locate me" button can leave the map location client running. When a fix fails, the client is never stopped or released and the progress dialog just stays up with no feedback. If the user leaves the screen mid-locate, the client is never released either. Separately, when the server returns something that is not valid JSON, the response handler can crash instead of showing the usual bad-network message. We want location to always stop after the first result, a visible "定位失败" message on failure, cleanup on destroy, and graceful handling of unparseable responses.

In ChangeFragment, getLocationInfo builds a local AMapLocationClient and only calls stopLocation and onDestroy inside the success branch, where getErrorCode is 0. On an error code the listener logs through LogSwitch.e and does nothing else. The client keeps running, and remindDialog is neither dismissed nor updated. The fragment's onDestroy also knows nothing about the client, so leaving before a callback arrives leaks it. I'll move the stop and destroy to the top of the non-null branch so any result ends the request. On failure I'll call remindDialog.showErrorLoadResult("定位失败"). I'll also keep a field reference, locationClient, and destroy it in onDestroy if it is non-null. Calling onDestroy a second time after the callback already released the client is probably harmless, but I should confirm that against the SDK. A null aMapLocation still does nothing, and I'm leaving that as is.

The handler for Flag_InfoChanged checks msg.obj for null and then parses msg.obj.toString() with JSON.parseObject. A non-null but malformed body would throw. I'd rather not put try/catch at every call site. A shared ResultBean.parse(Object) can return null for both null input and parse failure, so each handler needs only one null check that leads to the badnet message. That helper is the piece other code has to depend on. The same pattern repeats in CreateFragment, UserDeviceActivity and AddDeviceActivity, so I'll apply the identical fix there. The two activities need an onDestroy override, since they don't appear to have one.

Tests should cover three things. An error-code callback stops the client and shows the failure message. Destroying the screen before any callback releases the client. ResultBean.parse returns null for null input and for garbage text, and returns a populated bean for valid JSON.